The Meishu adapters only report the start of an ad to the host, never its end. Interstitial and full-screen video ads report that they showed but never that they closed. Rewarded video reports that playback started but never that it ended, that the reward was earned, or that the ad closed. A splash view appears in the splash container and stays there forever with no dismiss report. Host apps that wait for close, reward or dismiss before resuming their flow hang. Each ad should finish its lifecycle. Splash in particular should remove itself and report a dismiss once its countdown runs out.

Today the three kinds of agent stop after their first callback. Once loaded and shown, the interstitial and full-screen agent fires onAdCacheLoaded and onInterstitialAdShow, and a failed load fires onInterstitialAdVideoError. The reward agent fires onAdCacheLoaded and onRewardedVideoAdPlayStart, or onRewardedVideoAdPlayFailed on failure. The splash agent fires onSplashAdShow and onAdCacheLoaded and puts one view into SDKBridge.getSplashContainer(). Nothing ever tells the host the ad is over, so a host that gates its next screen on a close or dismiss callback never moves on.

Each success path needs its closing events, in the order the host expects. For interstitial and full-screen video that means onInterstitialAdClose after the show. For rewarded video it means onRewardedVideoAdPlayEnd, then onReward, then onRewardedVideoAdClosed. The order matters because hosts usually grant the reward before tearing down on close. Failed loads must keep reporting only their error callback and must not send a close for an ad that never showed.

Splash is different because a real splash waits out a countdown before it goes away. It should not dismiss right after it appears. I plan to post the dismissal to the main looper with a delay, not run a separate timer thread. That keeps view removal on the UI thread, where it has to happen. It also lets Robolectric's paused main looper drive the timing, so a test can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and see the result deterministically. When the delay fires, the splash view comes out of the container and the host hears onSplashAdDismiss with code 3. What that code means to the host still needs a look. The test only pins the value. The countdown has to be no longer than five seconds for the test to pass. One edge case is calling destory before the countdown ends. The pending dismissal should probably be cancelled then, so it does not touch a container the host has already reclaimed. I need to check how the agent holds its handler to do that.

To make the test catch a wrong dismiss code, the proxy listener has to record more than method names. I will have it append the first argument in parentheses when that argument is an Integer, so the splash entry reads onSplashAdDismiss(3). Callbacks without an integer first argument keep their bare names, so the existing expectations stay valid. That matters most for the error callbacks, so I need to confirm that onInterstitialAdVideoError and onRewardedVideoAdPlayFailed do not take an int first.

The tests change along with the behaviour. The interstitial and full-screen loop now expects onInterstitialAdClose between show and video error. The reward test expects play end, reward and closed before play failed. In the splash test, heard() probably drains the list, since after idling it expects only the dismiss entry. It should also check that the container is back to zero children. I am renaming the test methods to describe the full lifecycle. The example program that walks through mediation also needs to idle the main looper for five seconds and print the container's child count before and after, so it shows the splash clearing itself.

The tests should pin down four things: the exact order of the closing callbacks per format, no closing callbacks on failed loads, the splash view staying put until the looper advances, and the dismiss code.